The player view models still import Trikot from the `com.dralanor.trikot` package. The library we build against publishes it under `com.mirego.trikot`, so these files no longer resolve against it. The streams, viewmodels and kword imports need to point at the correct package so the player module compiles again, with behaviour unchanged.

The content strip item view model pulls its reactive operators (`just`, `map`, `startWith`) and its view model types (`ImageFlow`, `MutableImageViewModel`, `MutableLabelViewModel`, `MutableListItemViewModel`, `ImageState`, `SimpleImageFlow`) from `com.dralanor.trikot`. The same prefix shows up in the blackout overlay, live channel switcher item and live background overlay view models, including `I18N`, `safeCombine`, `StateSelector` and `ViewModelAction`. The Trikot artifacts live under `com.mirego.trikot`, so these names only resolve if every import uses that root.

The fix is to rewrite the package root in the import lines and leave the class and function names and the sub-packages (`streams.reactive`, `viewmodels.mutable`, `viewmodels.properties`, `kword`) as they are. I'd rather do that than add typealiases or a shim module, because that would keep the wrong name alive. Nothing else in this file needs to change. The `ca.zenvazo.jasper` imports, `org.reactivestreams.Publisher` and the Kotlin time and datetime imports stay. I still need to search the whole project for any leftover `dralanor` reference, including fully qualified uses and build scripts. There is no new logic to test, so a clean compile of the module plus the existing view model tests is the check.